When a page in the web view follows a non-http/file/content link, the intent built from that URL can still reach activities that are not meant to receive links, and it can carry URI permission grants from our app. Such links should only open activities that accept browser links, and should never pass on access to our app's URIs.

At the moment the code parses non-http, non-file, non-content URLs with Intent.parseUri using URI_INTENT_SCHEME. It then clears the component and selector so the page cannot name a specific app component. The intent still keeps whatever categories and flags the URI spelled out, though. That means a page can resolve to any exported activity matching the action and data, even one that never declared it accepts links. It can also set FLAG_GRANT_READ_URI_PERMISSION and the related grant flags, so the launched app would receive access to URIs our app holds.

My fix is to add CATEGORY_BROWSABLE and mask out the read, write, persistable and prefix grant flags. I do this before queryIntentActivities, so the resolve check only counts activities that would actually be launched. I strip these specific flags instead of clearing all flags, so that harmless flags supplied by the URI are kept. Adding the category is preferable to filtering the resolve results afterwards, because the launched intent itself then requires browsability. I still need to check how the launch path later uses this same intent object. For tests, I want to pin down three things. An intent URI aimed at a non-browsable activity should not resolve. A URI carrying grant flags should reach startActivity without them. Ordinary app-link schemes should still open.